UpdateInfo keeps a second field, c, that mirrors downloadUrl only so the downloader can read it under an unclear one-letter name. Game and ApkVerifier have the same kind of duplicate. The models should expose each value once, under its descriptive name, so readers aren't misled.

Today UpdateInfo's constructor assigns downloadUrl and c from the same argument, and its doc comment explains that c is the download URL "as the downloader reads it". ApkDownloadTask reads updateInfo.c. Game has the same pattern, with b mirroring name and d mirroring iconUrl. ApkVerifier stores its context as an untyped Object named a, and f simply forwards to verify. None of these aliases carry their own data, so they are noise that invites a reader to think two values could differ. I'm dropping the aliases instead of keeping them as deprecated fields, because every reader I know of can switch over directly.

Dropping c means ApkDownloadTask must use updateInfo.downloadUrl. It must also call verifier.verify, read verifier.context without a cast, and GameIconProducer and GameIconLabel move to iconUrl and name. The constructor signatures don't change. Other references to c, b, d, a or f probably exist, so I still need to search the project before removing them. A test should build an UpdateInfo and check that downloadUrl returns the passed URL. It should also confirm that the download path still fetches that URL and verifies the file before handing it on.